When a user unticks a bill in the bill selection list, only that bill is cleared, and later bills that were ticked after it stay selected. Unticking a bill should also clear the later selected bills, so the selection stays consistent and no later bill remains chosen without the earlier one.

Today SelectionListener's two uncheck branches look up the item at this.position, set its flag with setIsItemChecked(Boolean.FALSE), and return. The comment says outright that later selected bills stay selected. The sibling listeners, BillCheckListener and BillSelectListener, behave the same way. So the data flags and the visible checkboxes of later rows are never touched, and the selection can end up with holes.

I'll put the "clear everything after this position" logic in one shared helper, LaterBills.untick, that takes the row view, the item list and the position. I'll call it from both uncheck paths here, placed after the null-guarded clear of the current item, and do the same in the other listeners rather than repeating a loop in each. The helper has to cope with a null items list, and it probably needs the itemView to reach the adapter or the other rows' checkboxes. Unticking must not recurse through these listeners as each checkbox gets cleared, which still needs a look. A test should check that unticking position i clears every later checked bill, leaves earlier ones alone, and survives a null list or the last position.